Chapter six screens look up their views through ResourceIds, the same holder used for other resource kinds. The view ids used by these screens should come from ViewIds instead. Each screen must behave exactly as before: the themed background applies and the right paragraph text appears for the pending coin count. This also covers the act seven part three screen.

In onCreate, ChapterSixActSevenPartThreeActivity sets its layout and runs setupScreen. It then fetches the chapter_six_act_seven_part_three_layout ScrollView through findCachedViewById with a ResourceIds constant, null-checks it and applies the theme background. Finally it switches on GameState.instance.getPendingCoins(): for 1 or 2 it sets TV_chapter_six_act_seven_part_three_p1 to STR_chapter_six_act_seven_part_three_p1_back, and any other count keeps the layout's text. The logic is fine. The only change is where the view id constants come from, and it has to match the sibling chapter six activities that are moving to ViewIds too.

I write the ScrollView lookup with the fully qualified app.armor.res.ViewIds and the TextView lookup with plain ViewIds, as the siblings do. I still need to check that the plain name resolves to the same class through an import, and that both ids exist in ViewIds with the same values ResourceIds held. A test should launch the screen with pending coins 0, 1, 2 and 3. It should confirm the null check does not throw, that 1 and 2 show the back string, and that 0 and 3 leave the layout text unchanged.